When an SVG is drawn without an explicit viewport, the canvas size gets stored back into the caller's options object. Reusing those options for a second draw onto a differently sized canvas then keeps the first canvas's size. Each draw should fit its own canvas.

Right now, when `options.viewPort` is null, `SvgDrawable` builds a `Box` from the canvas width and height and assigns it to `options.viewPort`. Later it copies `options.viewPort` into `box`, which is what root width and height resolve against. The existing comment already admits the side effect: once one draw fills it in, a shared options object stops looking unset. Every later draw then reuses the first canvas's dimensions, even on a canvas of another size.

My fix keeps the fallback `Box` in the local `viewPort` and builds `box` from that local, so `options` is never written. An alternative is to null the field out again after rendering, but that breaks if rendering throws and is harder to follow. A caller-supplied viewport still works as before, since the local is read from `options` first. A test should draw with one options instance onto two canvases of different sizes. It should check that `options.viewPort` is still null afterwards and that the second draw resolves against its own canvas.